The contact-us menu interactor's getFlow returns a value of the opaque type `kotlinx.coroutines.flow.f_2`, built with its constructor, rather than a standard coroutines Flow. Callers that expect an ordinary Flow can't use it cleanly. It should expose a normal Flow that emits the single menu list.

Right now ContactUsMenuInteractor.getFlow builds a list with one NavigableContentState, "Contact Us/Help", which carries a UrlAction. It wraps that list in `new f_2(listOf)` and declares `f_2` as the return type. It's unclear what `f_2` is beyond being constructed from a single value. That shape matches the public `FlowKt.flowOf`, a cold flow that emits the one list and then completes. So I'll type the method as `Flow` and return `FlowKt.flowOf(listOf)`. That fits the FlowSource contract better than keeping a bespoke class, and it's the same substitution I'm making in OddsFormatInteractor.

The imports switch from `f_2` to `Flow` and `FlowKt`. The FlowSource interface probably has to declare `Flow` as its return type too, so I still need to check it, along with any collectors that referenced `f_2`. A test should collect getFlow and assert that it emits exactly one list. That list should hold one item with the title "Contact Us/Help" and the URL action, and then the flow should complete.